The attribution report code builds its event parameter map as a raw HashMap. Callers therefore pass an untyped map to the analytics trackers, which can draw unchecked warnings. The report parameters should be typed as string keys mapped to object values, so misuse is caught at compile time.

Right now buildReportParams is declared to return a raw java.util.HashMap and fills a raw map. The reporting method stores that result in a raw local before handing it to AnalyticsManager for both APPS_FLYER and FIREBASE. The keys are plainly strings and the values mix kinds, probably longs and strings among them. So HashMap<String, Object> is the honest type. Using Map<String, Object> as the return type would be more abstract, but I'll keep HashMap so that callers expecting the concrete type keep compiling. I'll also drop the fully qualified java.util prefix, since HashMap is already used unqualified in the same file.

The behaviour stays the same. Still, I need to check what type trackEventByType expects for its params argument. I also need to find any other callers of buildReportParams and confirm they accept the generic type. This is part of a wider generics cleanup alongside UserStore and the callback registry. A test should assert that the map returned for a given day has string keys and the expected entries.